Saving a month goal, whether edited or newly created, can crash or attach the goal to the wrong quarter milestone. This happens when the milestone selector has been filled more than once, or when no milestone matches the selection. Saving should never crash and should always use the milestone the user actually picked.

In `updateGoal`, I take `milestoneObjects.get(selectedMilestone)` and call `getColor()` on the result with no check. The collection is probably a map keyed by spinner position, since a null return is possible. The spinner setup refills it from `getActiveAndNotAchievedQuarterMilestones` on every run but never empties it first. If the fragment is set up again after milestones are achieved or deactivated, old entries stay behind, and positions can point to stale milestones. If nothing is stored for the selected position, the lookup gives null and the save crashes.

My fix has two parts. I clear `milestoneObjects` right before I query and refill it, so it matches what the adapter shows. I also return early from `updateGoal` when the lookup is null, rather than building a goal with no parent. `CreateMonthGoalFragment` has the same pattern in `initiateMilestoneSelector` and its save handler, so it gets the same two changes. Returning silently gives the user no feedback. That is acceptable for now, but it is worth a look later.

A test should cover three cases. Set up the selector twice with a milestone removed in between, and check that no stale entries remain. Save with no active milestones and check that nothing crashes or is written. Check that a valid selection still saves the chosen milestone's color.